The bike and rider do not draw correctly. Wheel rims, the engine and the rider's head land where they should, but every straight line is drawn somewhere else entirely: the spokes, the frame and fork, the rider's stick-figure limbs and the line to the rear axle. Only the circles and the head sprite show on screen, and the lines run far off it. The lines need to line up with the circles so the vehicle looks whole. The drawing code also has to build against the current names for the in-menu flag and the view's camera call.

In the vehicle's drawing code I see two kinds of call fed from the same source values. Every drawCircle and drawHeadSprite call converts its arguments with `<< 2 >> 16`: savedPoints ticks and levels, engineX/Y, headX/Y, and radii written as `radius + radius << 2 >> 16`. Every drawLine call passes the raw values instead. That covers the axle line, the spokes of both wheels, the rider's legs, torso and arms, and all the frame and fork segments. Those raw values are the vehicle's fixed-point body coordinates, not screen pixels. The lines therefore get coordinates many thousands of times too large. The shapes built from circles sit in the right place, and the lines that should join them do not.

The fix is to put every drawLine argument through the same conversion the circles already use. I'd rather do that at each call than change Canvas2.drawLine to scale its input. Other callers of drawLine, such as the track drawing, probably already pass screen coordinates, and scaling inside the canvas would break them. Keeping one conversion expression everywhere in this class also makes it easy to check that lines and circles agree.

Operator precedence matters for the spoke endpoints. In Java, `+` binds tighter than the shifts, so `ticks + rx << 2 >> 16` adds the spoke offset in body units first and converts the sum. That is what I want: one rounding, and the same rounding the hub's circle goes through. Converting the hub and the offset separately and then adding would let the spoke tips drift by a pixel against the rim. The `<< 2` can overflow for very large coordinates, but the circles already carry that limit. I won't introduce a different one for lines, since that would only make them disagree at the extremes.

The engine stroke and the crashed-state checks stay as they are. When crashed, the rear-up, rear-down and fork-to-front segments are still skipped. Only their coordinates change. In the menu, drawTrack is still suppressed and the doubled-circle wheels are still used.

Two other spots in this class must follow renames elsewhere. The in-menu flag is read as `Settings.inMenu` in the wheel drawing and in draw(). The flag is now a static on GameApp; the test harness already waits on `GameApp.inMenu`. The camera call on `this.host.view`, made both at reset and while drawing when the two x bounds are ordered, uses `setRange`. It should use `setCursor`, which is probably what the view's method is now called. I still need to confirm its signature and that it takes the same two x values in body units, since Context says the vehicle works in twice the track's units. Nothing else about those calls changes: the same ±98304 and scaleSteps[0] offsets at reset, and the same min/max swap before the call.

For tests, the headless harness can start the game, reach a ride, and record what Canvas2 receives. The test should check that each spoke's start point equals the center passed to the matching wheel's drawCircle, and that all line endpoints fall within the screen while the bike sits at its start position. A second check in the menu state would confirm the track is not drawn and the wheels still render. That exercises the GameApp.inMenu path.